On the home tab of the main screen, tapping the search entry does nothing, so users cannot reach product search from there. Tapping it should open the search screen, which loads hot keywords as it does when opened any other way.

HomeFragment only inflates fragment_home and returns the view. Nothing listens on the tvSearch view, so a tap is ignored. The fix belongs in the fragment: after inflating, I look up tvSearch and attach a click listener that starts SearchActivity with a plain Intent built from getContext(). I pass no extras. SearchActivityTest shows that a "keyword" extra presets the query, and an entry point with no keyword should probably not set one. Wiring this in MainActivity is also possible, but the view lives in the fragment's layout, so the fragment should own the behaviour.

In SearchActivityTest I'll start MainActivity, click tvSearch, and check that the next started activity is SearchActivity by class name. Then I'll launch SearchActivity with that same intent and assert that product/getHotKeywords is requested exactly once. That pins down that the screen opens with no keyword and behaves normally. I'll tear down the MainActivity controller before going on.